In PublicationRepository, postPublicationLink and postPublicationVideoName take nullable values for the optional link pairs and versionPath. The layer these calls reach probably expects plain strings, so the types disagree. The repository contract should require non-null strings for these parameters, so every caller supplies a value.

Today postPublicationLink declares name2, content2, name3 and content3 as String?, and postPublicationVideoName declares versionPath as String?. The implementation probably forwards these to a data source whose parameters are non-null, which leaves a mismatch. I could keep the nullable types and add orEmpty() in the implementation, as UserRepositoryImpl does for several parameters. Instead I am tightening the interface itself. That puts the decision about what an absent value means on the callers, rather than hiding it in the repository. Related repositories, such as validateCourseVoucher in CoursesRepository and getRepositoriesFilter in FoldersRepository, get the same kind of tightening.

Every call site that passes null now needs checking. The implementing class and any fakes also need their overrides updated. The KDoc on both methods still says the later pairs and versionPath may be null, which no longer matches the signatures. I need to rewrite those comments rather than leave them contradicting the types. A test should confirm that the exact strings callers pass, including empty ones for an absent second or third link, reach the data source unchanged.